On the contact info screen, the handler classes behind the photo header, member card, manage row, action tile, shared media card, notification row and several dialogs have names that are only strings of numbers, such as `ContactScreensKt$ContactInfoScreen$11$1$1$1$10$1`. Nobody can tell from a call site which part of the UI a handler serves. That makes the kind-number dispatchers and the composables hard to review and easy to break. I want these handlers to have readable names that say which piece of the screen they belong to, with no change in behaviour.

`AddMembersAction` is a `Function0` that switches on an integer `kind` and forwards `this.state` to a static method on one of these handler classes. Kinds 0 and 1 go to the same class, one calling `onDismiss` and the other `onShow`. Kinds 2 to 4 and 6 to 8 follow the same pattern with show, dismiss and toggle. `ChatScreenAction` does the same with `this.viewModel`, and its comments warn that the kind numbers are shared by every call site. The handler names themselves are just numeric path segments, so the meaning lives only in the comments. That is why reading or changing any of this is risky.

I'm only renaming the classes. Each kind keeps its number and the method it calls, so the numbering contract the comments describe stays as it is. I'm naming each class after the UI element it serves: `ContactPhotoHeaderActions`, `MemberCardActions`, `MemberDialogDismissAction`, `ContactManageRowActions`, `ContactActionTileActions`, `SharedMediaCardActions`, `NotificationRowActions`, `DisappearingDialogDismissAction`, `ConfirmDialogDismissAction` and `ContactInfoDialogActions`. I considered replacing the kind switch with direct lambdas, but that changes how call sites are wired and is much larger in scope. A rename gets the readability without touching behaviour. Cases from 16 on, such as `ContactScreensKt$NewChatScreen$4$1.onClear`, are not part of this screen's handlers, so I leave them for now.

The same classes are referenced outside this dispatcher, and every reference has to move at once or the build breaks. In the `ContactInfoScreen` composable, that covers the media viewer dismiss, the avatar viewer dismiss, the rename dialog's dismiss, save and text-change handlers, and the disappearing-messages dialog's dismiss and option selection. `ContactInfoMembersContent` calls the member card, member dialog and member menu handlers. In `ChatScreenAction`, `onConfirm`/`onCancel` move to `ContactPhotoHeaderActions` and `ContactActionTileActions`, and the two `ScreensKt$BackupTab` handlers become `GoogleDisconnectAction` and `AutoBackupSwitchAction`. Other files may still hold the old names, so I'll search the whole project for the remaining `$ContactInfoScreen$` references.

A test should pin down that each kind still calls the same method on the same class as before. For example, `AddMembersAction` kind 0 must call `ContactPhotoHeaderActions.onDismiss` and kind 1 must call `ContactPhotoHeaderActions.onShow`. Kind 13 must call `DisappearingDialogDismissAction.onDismiss`, the same method the disappearing-messages dialog calls directly. `ChatScreenAction` kinds 0, 1, 2, 12 and 13 must keep their confirm, cancel and backup handlers in the same positions.